The shared view helpers in PlaybackStateCompatApi21 have meaningless names such as J0, L1, N1, y0 and q2. Adapter code that calls them is hard to read and review. They should have names that say what they do, and every caller should move to those names without any change in behaviour.

Today VirtualCardTransactionAdapter.onCreateViewHolder builds a BillerViewHolder from PlaybackStateCompatApi21.J0(parent, R.layout.item_user_card_transactions). That call inflates the item layout against the parent. Nothing at the call site says so, because the helper's name is unclear. The same problem affects the sibling helpers used to set a colour, set a left drawable and show, hide or gone a view. I am renaming the helper to describe layout inflation.

In Kotlin files I import the renamed function and call it on parent with extension syntax. That reads better than the static-style call, and the other Kotlin adapters get the same treatment. Java adapters keep the static form, with the parent as the first argument. That form probably means the helper takes the ViewGroup as its receiver. I keep the import of PlaybackStateCompatApi21 itself, since removing it safely would first need a check for other uses in the file.

The arguments and the layout stay the same, so behaviour must not change. Every caller across the project has to move to the new name, or the build breaks. A test should confirm that onCreateViewHolder still returns a BillerViewHolder whose item view is inflated from item_user_card_transactions.